The bean class names are inconsistent. The income record is spelled `ItemInCome` and its adapter `InComeListAdapter`, with odd mid-word capitals. Banner entries are typed as `BeatBean` even though they are banners. Rename them to read naturally and say what they hold, so the code is easier to follow and search.

In BindWXModel, the withdrawal-list request parses the "data" array into `List<ItemInCome>` through `JsonUtils.getArrayBean` and passes it to `onResponseListener.onSuccess`. The class is being renamed to `ItemIncome`. Since the parsing is keyed on the class object, this file only needs the import, the generic type and the class literal updated. Parsing should be unchanged, because the fields such as `money` and `updated_at` are not renamed. The null checks on `json` and `array` stay as they are.

Every reference has to move with the rename or the build breaks. That includes `IncomeListAdapter`, `InComeListPresenter`, which now uses `IIncomeListView` and its renamed `setAdapter`, and the banner rename from `BeatBean` to `BannerBean` in `BeatModelImpl`, the presenters, and `BeatFragment`. Other users of these names probably still need a look. Nothing about behaviour is meant to change, so a compile plus a check that the income list still parses and displays is enough.